Watch faces rendered from a detached view tree do not reliably fill the target bounds, and repeated ambient/interactive switches can leave old animation update callbacks running. Faces should lay out exactly to the given rect, and each transition should animate on its own.

Right now the draw path calls face.measure(bounds.width(), bounds.height()) with plain pixel counts. measure() expects MeasureSpec values, and a bare width has no mode bits set, so it reads as UNSPECIFIED. Children with match_parent or weights then size themselves freely instead of to the bounds, and layout() stretches a tree measured for different constraints. Wrapping both sizes with makeMeasureSpec(..., EXACTLY) pins the root to the rect every frame. The same pattern appears in the other faces, so I'm changing all of them alike.

Before the transition, scaleAnimator.removeAllListeners() clears only the lifecycle listeners, not the update listeners. If each transition adds an update listener, which is probably the case, they pile up, and old ones keep applying their scale alongside the new one. Calling removeAllUpdateListeners() before cancel() fixes that. Tests should check that the measured size equals the bounds and that only one update listener exists after several transitions.